The account screen (MeActivity) no longer fits the rest of the app. The confirmation dialog package it imports is being retired in favour of the shared dialogs, the stored-settings helper now exposes values such as email, VIP time and the show-pay flag as properties, and the other screens now reach view IDs through an alias of R.id. Update this screen to match so it builds and its account, logout and purchase views behave exactly as before, with the same confirmation prompt and the same visibility rules.

MeActivity builds the account view in computePeriod(). It reads the stored email and VIP time through SPUtils.INSTANCE.getEmail() and getVipTime(), and decides whether pay_money_tv is visible from getShowPay() == 0, in both the logged-in and logged-out branches. Views are found as ViewIds.logout_tv, ViewIds.user_email_tv and similar. The confirmation prompt in the click handler is a ConfirmDialog from common.dialog.alert, with an anonymous ConfirmDialog.OnConfirmListener. Each of these names now clashes with code that is moving elsewhere.

SPUtils is probably becoming a Kotlin class with plain properties. If so, Kotlin callers can no longer call getEmail() and the other getters by name. They have to use email, vipTime and showPay. RegisterActivity already writes with email = ... and vipTime = ..., so I read the same way here. The shared dialogs now live in lib.ui.dialog. There ConfirmDialog takes context, title, message, confirm, cancel and a listener, and its listener type is ConfirmDialog.Listener, which extends NoticeDialog.Listener and inherits its onCancel() and onConfirm(). So the anonymous object only needs the new import and the new interface name, and its override methods stay as they are. For view IDs, RegisterActivity and another screen switch from importing com.pridelia.bigproject.ViewIds to aliasing R.id as ViewIds. I do the same here instead of rewriting every ViewIds.x as R.id.x. That keeps the lookups unchanged and matches the other screens.

I could have added getter shims to SPUtils or kept the old dialog package as a thin wrapper. That would leave two ways to do each thing, and the other screens are already moving off the old forms, so I update the call sites. The comparisons stay exactly as they are: showPay == 0 hides the button and any other value shows it, and the 30-character cut on the email is untouched. This is a rename pass only, and no logic should shift. I still need to check every remaining SPUtils getter call and every other use of common.dialog.alert in the project, since those will stop compiling too.

A test should check that the project compiles with the old dialog package and ViewIds class gone. It should also cover the account view in both states. Logged in, logout_tv is visible and the email is shown. Logged out, the prompt text appears. In both states pay_money_tv must be GONE when showPay is 0 and VISIBLE otherwise. Finally, the confirmation prompt should still call onConfirm and onCancel from its buttons.